The main screen has three related reliability problems. The terms-of-use check keeps running after the activity is recreated and still holds on to the old activity instance. After a fragment is added, the activity's "current fragment" can end up null or pointing at an older fragment with the same tag. And if the user dismisses the 401 "database error" alert without tapping OK, later 401 responses never show the alert again. Each of these should behave predictably, so that the activity is not kept alive and authentication errors are always surfaced.

The terms check is launched in `mainViewModel.viewModelScope`, so it outlives the activity by design. Its body reads `mainViewModel` and `navigationViewModel` through the activity on every use, which means the coroutine probably keeps the activity itself reachable for as long as the view model lives. I copy both view models into local vals before launching and use only those inside the block. The collection still outlives the activity as the comment says, but it no longer drags the destroyed activity along. Moving the collection to the activity's lifecycle scope would change when false emissions navigate, so I keep the existing scope.

After adding a fragment, `currentFragment` is set by `findFragmentByTag(fragmentKey.name)`. Because `commit()` is asynchronous, that lookup can return null or an older fragment with the same tag, as the existing comment admits. I already hold the `fragment` instance I just added, so I assign it directly and reword the comment. The back-stack listener still reassigns `currentFragment` when the back stack changes. Calling `commitNow` or `executePendingTransactions` would also fix the lookup, but that changes transaction timing and how it interacts with the back stack, and I'd rather not risk that.

In the 401 handler, `dialogShowed` is reset only after logout finishes from the OK button. If the alert is cancelled with back or an outside tap, the flag stays true and every later 401 is silently dropped. I add an `setOnCancelListener` that resets the flag and update the comment to name both reset points. A test should check three things: a second 401 after cancelling shows the alert again, `currentFragment` equals the added fragment right after the add, and the terms collection no longer references the activity.